When an orthogonal layout run fails and throws, the caller's graph should come back with the edges it had going in. At present, self-loops that the stage takes out before laying out stay missing after the exception, so a failed layout quietly deletes user edges.

Before running the layout, OrthogonalLayoutStage moves self-loops out of the graph through a `loops` helper. It calls `layout.doLayout(graph)` directly, and the loops probably get restored only after the run completes normally. If doLayout throws, for example because the graph has two components and the stage expects one connected graph, nothing puts them back. The existing test already checks that the added reverse edges do not linger, but it says nothing about loops. My plan is to wrap the doLayout call, have the failure path call `loops.flushEdgeStack()` to reinsert the hidden loops, and then rethrow the same RuntimeException. That way callers still see the original error.

I am only catching RuntimeException, which matches what the test asserts. I still need to check that a flush followed by the normal cleanup can't reinsert edges twice. For the test, I'll put a self-loop on one node of the two-component graph. It should assert that after the throw the edge set is exactly ab, cd and the loop, with all four nodes still present.